The CML editor flags errors in descriptions that the generator handles fine: a description that declares an entity before its root element and uses it in an attribute value is marked as faulty. The editor should read descriptions exactly as the generator does, expanding those declarations, so valid files open cleanly.

Today the editor's model, built through open() in the test class, probably either rejects the entity declaration in front of the cml element or keeps a reference such as "%host;" literally in an attribute. It then reports an error the generator would never raise. The cause is likely that the editor parses the text on its own path instead of going through the generator's reading with entity expansion. I would rather have the editor share that reading than teach it a separate approximation of entity handling, which would drift from what the generator accepts.

The test should pin down the realistic case. I take the test class's CML text, put a parameter entity declaration just before the cml start tag, and swap the "localhost" attribute value for a reference to it. The model must then open with no errors. The existing tests for unknown tags still have to report errors, so expansion must not hide genuine mistakes.